The fragment that asks for an email before converting a Facebook account does not compile: the variable holding the convert-account request is declared with a type name that resolves to nothing. The build must succeed again so the convert-account flow can ship and run.

Right now `convertFacebookAccountCall` is declared as `n.d_2<ApiService.ApiResponse<JsonObject>>`. That name is unclear, and nothing in the file's imports or the project's packages appears to provide it, so the fragment fails to build. The value comes from `ApiClient.getApiService().convertAccount(emailRequests)`, which is probably a Retrofit service method returning a `Call`. It is then passed to `DialogUtils.handleResult`, which probably expects a Retrofit `Call` as well.

The fix is to declare the variable as `Call<ApiService.ApiResponse<JsonObject>>` and import `retrofit2.Call`. A fully qualified type inline would also work, but the import is cleaner and matches how the file handles its other dependencies. I still need to check that `convertAccount` in `ApiService` returns exactly `Call<ApiResponse<JsonObject>>`, because a mismatch in the generic argument would move the compile error rather than fix it. I also need to check that the parameter type of `handleResult` accepts that call. Other files are changing in the same pass and should get a compile check too. At minimum, a test should pin down that the fragment builds and that submitting a valid email sends the convert request through `handleResult`.